Model classes such as TagItemModel perform their non-null parameter checks and name comparisons through a helper whose name (t_2) is unclear. Readers can't tell what it does without looking it up. These checks should use the standard, recognizable Kotlin runtime checks consistently across the codebase, with behaviour unchanged.

Today the TagItemModel constructor calls t_2.f(name, "name") to reject a null name, and equals calls t_2.b to compare names after matching ids. It then compares isSelected. From the call sites, f looks like a parameter null check and b like a null-tolerant equality test, but the name says nothing. The same pattern appears in NavigationMode.ActionMode, HistoryDeviceMapper, the db models and VaultTransferHandler. I want one consistent, readable form everywhere: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could use Objects.requireNonNull and Objects.equals instead. But that may change the exception type and message callers see. Staying with the Kotlin runtime keeps the parameter-name message style. I still need to confirm that t_2.f and t_2.b really match these Intrinsics calls, including when both compared values are null. Once every caller is converted, the su.t_2 import goes, and whether the class itself is still used needs a look. A test should check that a null name throws with "name" in the message. It should also check that equals is true only when id, name and isSelected all match, including the case where only the name differs.